The shared settings components expose several aliases that render identically: ClickableSettingItem, settingItem and ActionButton are all a titled card, and divider and EmptyState are both the settings divider. Callers pick names at random, and EmptyState falsely suggests a placeholder. Each widget should have a single name, used consistently everywhere.

In the components file, ClickableSettingItem, settingItem and ActionButton each forward their arguments unchanged to TitledCard. divider and EmptyState both run dividerContent, which is exactly what SettingDivider does. This settings group function currently calls divider between items and settingItem for each row, so it gets the same output under names that hide that fact. I'll point every call site at TitledCard and SettingDivider and delete the aliases. The alternative is to keep the aliases and deprecate them, but they add nothing, so I'd rather remove them.

Since the argument lists and the default masks are the same, behavior should not change. The divider still sits under the i > 0 guard, so the first item has none. The other callers, UiContentLambda, SettingGroupContent and ReminderBannerContent, need the same rename, and TextButtonRow goes too. I still need to check the other files for leftover references. A test should confirm that dividers appear only between items and that clicks still fire.